The user lookup by subject in PumaSubjectHelper is cluttered with casts and a temporary variable that do nothing. Values read from the per-thread cache and the result of the PUMA user lookup are cast again and again, and the user ID is copied into a second variable before use. This noise makes the method harder to read and adds compiler warnings. It should be tidied so only needed casts remain, with the same behaviour for cache hits, misses and lookups.

The method first checks a one-entry per-thread cache, where slot 0 holds the last user ID and slot 1 the User found for it, possibly null. The cached array is cast to Object[] even though t_first_level is probably already typed to return that. Slot 0 is cast to String for a null check and for equals, though neither needs it, since equals takes an Object. Slot 1 is cast to User inside debug string concatenation, where the result is the same as concatenating the plain Object. Further down, userID is copied into dnName only to be passed to findUserByIdentifier, and that result is cast to User, which the locator's return type probably makes unnecessary.

I will drop those casts and the dnName copy and pass userID straight through. I will keep two casts. The String cast on slot 0 stays because PumaDNHelper.areDNsEqual needs a String. The User cast on the returns from slot 1 stays because the array holds Object. The null guards and the exact-match-then-DN-equality order stay as they are, as does the UNAUTHENTICATED skip. A test should confirm that a repeated exact ID and a differently formatted but equal DN both hit the cache, that a null cached user is returned as null, and that a null or UNAUTHENTICATED userID never reaches the locator. I should also check that the locator's declared return type really allows the User cast to go.